The document listing in DocumentActivity wires its background work through short, unclear helper calls instead of the standard RxJava 3 operators. That makes the threading hard to read and maintain. It should read as ordinary RxJava 3: off-main-thread work, results delivered on the main thread.

Today DocumentActivity builds its document stream from ql.d_2.i(documents), applies CallbackAdapter(filter) and p(), then calls f(fm.a_2.b), b(pl.b_2.a()) and d(DispatchHandler, vl.a_2.e). What these names mean is unclear. Going by the other presenters and activities being converted at the same time, f probably picks the scheduler the work runs on, b probably picks where results arrive, and d subscribes. fm.a_2.b differs from the fm.a_2.a used elsewhere, which those places turn into the io scheduler. So I will map it to Schedulers.computation(), and pl.b_2.a() to AndroidSchedulers.mainThread(). Then I subscribe with DispatchHandler and add the two imports.

The returned disposable still has to be registered in the apply block so onDestroy can release it. The role of vl.a_2.e as a second subscribe argument is unclear, and it still needs a look before I drop it. A test should confirm that DispatchHandler receives results on the main thread.